BluetoothDeviceManager is imported from a package named for the MBB command layer, and at least one caller even imports it from an api package. The class should live in, and be imported from, one package that matches its role as a device manager. That keeps imports consistent and dependencies clear across modules.

This file, in the hearing basesettings package, imports BluetoothDeviceManager from audiobluetooth.mbbcmd, next to command-level types such as PacketReceiver and ResultCallback. The manager is a connection and device-level facade, so putting it in mbbcmd mixes roles. The healthalerts model imports it from audiobluetooth.api, which shows the location is already inconsistent. I am moving the class to audiobluetooth.manager, and every importer has to follow: connection listeners, diagnosis presenters, OTA, hearing, nearby, cervicalvertebrae, device manager and others.

For this file the only edit is the import path. The calls to BluetoothDeviceManager probably stay as they are, since only the package changes. I still need to check whether any reflective or string-based references, or ProGuard and keep rules, name the old fully qualified class. I also need to confirm that nothing else imports from mbbcmd or api. A clean build of every module is the real check. Behaviour should not change.